The marketplace job tests drive the screens by calling a view's click handler directly and by setting the confirmation checkbox's checked state in code. That passes even when a user could not actually press the control: a button that is hidden, disabled, covered by another view or laid out off-screen. It also skips whatever the checkbox does when it is really tapped. Each step should instead press the control the way a finger would, so the tests fail when the real screen would not respond. This matters most for the identity check, voucher and payout flows.

Today the marketplace tests reach a control and call performClick() on it: the verify button on the marketplace and on VVGUserVerificationActivity, the confirm buttons on the voucher and payout checkouts, the payout's next button, the settings row R.id.Al, the course card R.id.Q4 and getDiamondsFirstText on the unit screen. performClick() only runs the click listener. It does not care whether the view is visible, enabled, on screen, or under another view that would take the touch. Some steps guard against part of this first. The verify button is awaited until it is shown and has a listener, and the payout test checks next.isEnabled. Even so, the click itself never goes through the path a real tap takes. The confirmation checkbox is worse: it is set with isChecked = true, so the test never touches it at all.

The cause is simply that the tests act on the view objects instead of on the screen. A layout regression could stack views wrongly or let a transparent overlay swallow touches, and the suite would stay green. The sibling tests are moving the same way, with Payout, Nutrition, Rewards and HealthScore switching to press-style taps. Some of them are also adding checks that texts stand one under the other on screen. So the goal here is tests that behave like a phone user.

I will route every one of these actions through a press helper on Taps, Taps.press(view), which the other test files use too. I prefer this over adding more isShown or isEnabled assertions before each performClick(). Those checks would be scattered and would still not catch a view covered by another one. A single press entry point keeps the "can a finger reach this" logic in one place. I am not using Taps.tap(screen, text) for these because several targets are found by id, not by visible text, such as Al, Q4, the checkbox and the icon-like buttons. Some of them may not have unique text at all.

For the checkbox, pressing it toggles it. That matches the old isChecked = true only if the box starts unchecked, which is the natural state on a fresh verification screen. If it were ever pre-checked, a press would uncheck it and verification would probably fail. That would be a real behaviour worth knowing about. Where a view comes from findViewById<View>, the type argument can drop once it is passed straight into press, assuming press takes a View. The checkbox lookup keeps its CheckBox type, which is harmless. The confirm buttons already come from Taps.waitFor with a listener check, so they pass in unchanged.

Nothing else in this file needs to move. The waits that follow each action stay as they are: StartApp.reach, StartApp.until on the balance and vouchers, and StartApp.shows. A real press may post work rather than run it inline, and those waits already absorb that. Text entry through setText and the InputEditText text setter also stays direct, since typing is not what this is about.

Whatever press does should be pinned down by its own behaviour. It should refuse a view that is not shown, not enabled or not clickable, and a view whose centre is covered by another touchable view. It should reach the listener for a normal visible button. In this file the flows should still end where they did: insuranceId stored as "12345678", the vouchers array reaching one entry with balance 200, balance 100 after payout with the "Redeemed: Pay-out 20 CHF" ledger entry, and the collect screen reached from the course card.